In the completed-downloads list, renaming a file accepts any input silently. If the name is left empty, the file is renamed to just its extension. If the name matches another file in the same folder, the rename may go wrong with no feedback. An empty or already-used name should rename nothing and should tell the user why, so no file is lost or overwritten.

Today the OK handler in dialog_rename_Act builds the target as the typed text plus the original extension (taken from the last dot, if any) in the same parent folder. It calls file.renameTo on that target with no checks, then tells every fragment that implements OnCompleteListener to reload. An empty field gives a file named only ".mp4". A name already used by a sibling depends on what renameTo does on that platform. It may replace the other file or fail quietly, and the user sees nothing either way.

I'll compute the target File once. If the typed name is empty or the target exists, I show a short Toast and return before renaming or notifying listeners. The Toast says "Please enter a name." or "A file of that name already exists.". Checking exists() on the full name with its extension matches what renameTo would actually collide with. The class comment needs updating to describe this. The test should cover two cases on the same file: an empty name, then a name taken by another .mp4. Each case asserts the latest Toast text. Both files must keep their sizes, which proves neither was overwritten, and the list must still show both titles.